The cross more-app screen's data binding does not work today. Its generated binding refers to an observable type, `androidx.lifecycle.D_2`, that probably does not resolve to anything real, so the binding cannot build. The other more-app bindings have the same problem. The binding should observe the view model's `moreApps` list with the normal lifecycle live-data type, and inflating the screen should return its binding, so the app list actually shows up.

Right now `ActivityCrossMoreAppBindingImpl` uses `D_2` for the `moreApps` observable in three places. `j` casts field 0 to it, `onChangeViewModelMoreApps` takes it as a parameter, and the execute-bindings method declares its local `viewModelMoreApps` as `D_2`. That type probably does not exist in androidx.lifecycle, so none of this compiles. The binding has to use whatever type `MoreAppViewModel` exposes for `moreApps`, and that is probably `MutableLiveData` holding an `ArrayList`. I still need to check the view model's declaration. I am not adding a wrapper or an alias type. The cast in `j` and the handler signature must match the real object that the live-data listener passes in, and `MutableLiveData` is what the sibling bindings will use as well.

Besides the three `D_2` uses, nothing in this class changes. The BR._all-only dirty check stays as it is, and so does the 0xd mask, which leaves a toolbar-only change (0x2) alone. This file already reads `mViewModel`. The portrait and land `ActivityMoreAppBinding` impls need the same type fix, plus a rename from `viewModel` to `mViewModel`. `DataBinderMapperImpl` also needs a layout-id entry for `activity_cross_more_app` so that inflation creates this impl. A test should check three things. Inflating with the tag "layout/activity_cross_more_app_0" returns this impl, and any other tag for that layout throws. A BR._all notification on `moreApps` marks the binding dirty, while a specific field id returns false. Calling `setViewModel` and then executing bindings reads the list again.